The "Help with presets" entry in Settings opens an email to us, but the line that should describe the device's screen is not reliable. We need that line to always spell out the screen values by name: the screen profile id, status bar height, navigation bar height, screen type and the rest. Without them we cannot build a preset for the sender's device.

Today PresetsTestManager.testApps builds the body from three parts: manufacturer and model, then currentScreenParametersFlow.value dropped straight into the string, then the profile settings. The second line therefore depends on whatever toString the screen parameters object produces. I don't want to depend on that. Whether the output is a readable field list depends on how the class is declared, and I still need to check that. So I'll write the line out explicitly inside a ?.run block: ScreenParameters(screenProfileId=…, screenWidth=…, screenHeight=…, screenRadiusPx=…, statusbarHeight=…, navigationBarHeight=…, orientation=…, screenType=…). I could change the class's own toString instead, but that would reach every other place the object gets printed. Formatting at the one place that mails it keeps the effect local. When the value is null, the ?.run yields null and the line still reads "null", the same as before.

The test goes in TabScreensTest and needs the Uri and assertTrue imports. It hosts SettingsScreen with a real SettingsViewModel and waits until currentScreenParametersFlow is non-null. Then it clicks the app_settings_app_help_with_presets text and waits for Robolectric to record a started activity. It decodes the intent's data string, takes what follows "&body=", and picks line index 1, because line 0 is the manufacturer and model. It asserts that the line contains the profile id, plus the statusbarHeight, navigationBarHeight and screenType values, each prefixed with "=". The "=" prefix ties each number to a field name rather than matching a digit anywhere in the line.